The BSW entry kind enumeration offers only an "abstract" kind. That leaves no way to mark a basic-software module entry as a concrete, actually implemented function. Models that need that distinction cannot express it, and serialized values for it cannot be read back. Users need a "concrete" kind alongside "abstract", usable both from Java and in persisted models.

Right now BswEntryKindEnum declares one literal, ABSTRACT, with value 0, literal "abstract" and name "ABSTRACT". That one entry also fills VALUES_ARRAY, the ABSTRACT_VALUE constant and the switch in get(int). Any other integer passed to get returns null, so a concrete entry kind cannot be represented. I'm adding CONCRETE with value 1, literal "concrete" and name "CONCRETE", plus a CONCRETE_VALUE constant. It goes into VALUES_ARRAY and gets a case in get(int). I'm keeping the enum's existing generated style rather than writing a separate lookup, so the string-based getters that iterate VALUES_ARRAY probably pick it up without further edits.

The enum by itself is not enough. The package's initialization also has to register the literal with addEEnumLiteral on the bswEntryKindEnum EEnum, or reflective and XMI handling won't recognize it. I'm filling in the other BSW enums and the references on BswModuleEntryRefConditional in the same pass. A test should check three things. First, get(1) and the lookups by name and by literal return CONCRETE. Second, get(0) still returns ABSTRACT. Third, the EEnum's literal list contains both entries in value order.